The heart pulse animation in EventHallFragment passes a bare -1 as its repeat count, and a few layout params elsewhere use raw -1/-2 sizes. Readers have to remember what these magic numbers mean. Replace them with the framework's named values so intent is obvious, keeping behaviour identical.

In initHeartAnim, two ObjectAnimators scale heartGrabEnvelopeIv on scaleX and scaleY between 1.1f and 0.8f. Each calls setRepeatCount(-1), and an AnimatorSet plays them together with a duration of 1500. The -1 means "repeat forever", but only if you already know the Android convention. ObjectAnimator.INFINITE is that same value, so switching to it changes nothing at runtime. It just makes the loop readable. The set's duration and play/with pairing stay as they are.

The same cleanup applies to LayoutParams built from raw -1 and -2. VoiceGiftItemView becomes MATCH_PARENT and WRAP_CONTENT. The RelativeLayout params in VoiceMainAppRankListFragment become WRAP_CONTENT for both dimensions. Those constants equal the old literals, so layout is unaffected. A test doesn't add much here. At most it could check that both animators report ObjectAnimator.INFINITE as their repeat count.